The audio detail screen posts its view-count and integral events through a project-local event bus wrapper. Other screens are being moved to post the same AddCountEvent and AddIntegralEvent objects straight onto the standard greenrobot EventBus. When an audio item is opened and when it is praised, its events should reach the same bus the other screens use, so that counting and integral listeners see every screen the same way.

Right now AudioDetailActivity imports event.AppEventBus and calls AppEventBus.getDefault().post(...) in four places. It posts an AddCountEvent and an AddIntegralEvent with type 0 when the item is shown and playback tracking starts. It posts an AddIntegralEvent with type 2 in each of the two praise branches, the media-praise one and the news-praise one, but only on the add path, never on cancel. The sibling screens, MediaNewsDetailActivity, O2OClientActivity, RtfBroadcastFragment and TopicDetailActivity, are all moving to EventBus.getDefault().post on org.greenrobot.eventbus. If this activity keeps its own wrapper, its events probably go somewhere else, or through extra indirection, compared with everyone else's.

The fix is to import org.greenrobot.eventbus.EventBus and swap each getDefault() call over to it. I keep the arguments exactly as they are: item.getId() and item.getContentType() with 0 on show, and item.getId(), 0, 2 on praise. The praise events should still fire only on add and not on cancel. I could instead re-point AppEventBus so it delegates to EventBus. But the other files already call greenrobot directly, so a leftover shim would only hide which bus is really in use.

I still need to check whether anything else in the project uses AppEventBus, and whether the subscribers for AddCountEvent and AddIntegralEvent register on the greenrobot default instance. If they don't, these posts will quietly go unheard. A test should open an audio item and check that one count event and one integral event (type 0) reach a greenrobot subscriber. It should also check that praising sends a type-2 integral event and that cancelling a praise sends none.